The network interceptor sometimes treats the device as offline even though a network is connected. It blocks the request before it is sent. Requests should go out whenever the device has an active network, and the real call should decide whether the server can be reached.

Right now isInternetAvailable gets the ConnectivityManager and looks up getNetworkCapabilities for activeNetwork. It returns false when that lookup gives null, and otherwise requires NET_CAPABILITY_INTERNET. Both cases are probably too strict. The capabilities lookup can come back null, or the network may not declare the internet flag, even though a network is active and traffic would get through. The interceptor then raises its no-connection error for a request that would likely have worked.

I'll reduce the check to whether activeNetwork is non-null. I won't try to refine the capability test, for example by also checking a validated flag, because that would reject even more networks. The tradeoff is that a connected network with no real internet now passes, so the call fails inside OkHttp with an IOException instead of through the interceptor's message. The NetworkCapabilities import becomes unused and should go. A unit test with a mocked ConnectivityManager should pin two cases: a null activeNetwork still makes the interceptor refuse the request, and a non-null one lets the chain proceed.